The over-year test list misbehaves when its view is recreated. After returning from the back stack, events can be handled twice. Separately, a category change keeps the old type filter, which may not apply to the new category. Events should be handled once, and a category change should start with a fresh type filter.

The fragment registers with EventBus in what is probably onCreateView or onViewCreated, and unregisters only in onDestroy. If the fragment sits on the back stack, its view is destroyed and recreated while the fragment itself lives on. The second registration then happens without an unregister in between. EventBus probably throws on the duplicate, or at least the pairing is broken. Moving the unregister into onDestroyView matches the view lifecycle of the register call, so each view registers once. It also stops events from touching a dead view. The existing comment already names this risk, so I'll rewrite it to describe the fixed pairing.

In the event handler, when categoryChange is 10, the code updates selectedCategoryId, resets labels and reloads the popwindow lists. But it keeps selectedTypeId, which belongs to the old category's types. I'll reset it to 0 there. I should still check whether resetLabels expects it reset first. Tests should cover detaching and reattaching the view with one event delivered once, and a category change request starting with typeId 0.